The nearby doctor, mum and hospital screens open a progress dialog while they wait for a location. If the location service returns anything other than a GPS, network or offline fix, the dialog stays up indefinitely and the screen cannot be used. The dialog should close in that case, and a later real fix should still load the list.

Today the location listeners in NearbyDoctorFragment and NearbyMumFragment call dismissProgressDialog only inside the branch that accepts a GPS, network or offline fix. Every other result, including a null location, falls through with the dialog still showing. MyMapFragment has the same gap, through an early return in its listener. So on a device or emulator with no usable fix, the user stays stuck behind the dialog. I will also dismiss the dialog on the rejected path and leave everything else as it is. The coordinates stay unchanged, no request is launched, and in the two nearby fragments isFirstLocation is not touched, so a later good fix still triggers launchRequest. I am not stopping the location service on a bad result, because that would throw away the chance of a later fix.

The test goes in NearbyJobsTest. For each of NearbyDoctorActivity, NearbyMumActivity and NearbyHospitalActivity, it builds and sets up the activity. It then waits until ShadowDialog reports more dialogs shown than before the activity was built and the latest dialog is no longer showing, and destroys the activity. Because the test environment probably yields no real fix, this pins down that the dialog goes away without one.